The fill-data view model leans on a helper with an unclear name to read a name's first character, which makes the capital-letter check hard to follow. It also imports the character input filter from its old package instead of the one it now lives in. Both should be fixed.

In FillDataFragmentViewModel, the name check loops over the string and sets allLetters. It returns true only when every character is a letter and the first one is upper case. It gets that first character through id.n_2.D0(s), and nothing about that name says what it does. I will call kotlin.text.StringsKt.first(s), which says plainly that it takes the first character. The condition itself stays the same. One edge case needs a look: first throws on an empty string. I need to check whether an empty s can reach that call, or whether it is rejected earlier.

The import of CharacterInputFilter also has to point at the inputfilter package. That filter keeps letters, spaces, hyphens, apostrophes and dots. Any other place that still imports it from validation needs the same change. A test should pin down three cases: an all-letter name with a capital first letter passes, one with a lower-case first letter fails, and empty input does not crash.